The profile activity code is full of small style noise that static analysis keeps flagging and that makes the code harder to read. In this factory, types are written as fully qualified java.util.Set and java.util.Map.Entry even though the package is available to import. A local variable carries a @SuppressWarnings("synthetic-access") annotation that no longer does anything. Related classes have similar clutter. I'd like this cleaned up so the warnings go away and signatures are shorter. Behaviour must stay exactly as it is: the same activities are generated, reduced and returned.

Right now the factory spells out java.util.Set<java.util.Map.Entry<String,AbstractList<ProfileActivity>>> in three places. These are the local that holds the result of generateAllActivities, that method's return type, and the parameter of removeDuplicateActivities; the loop variable inside it and reduceActivitySet take a java.util.Map.Entry as well. Map is already imported and Set is not, so these long names are not there to avoid a clash. They are just noise. I'll import java.util.Set and write Set<Map.Entry<...>> everywhere. Map.Entry stays qualified through Map, because importing Entry on its own would hide where the type comes from. A nested Entry could also clash with other names. It would be worth checking that nothing else in the file is called Set before adding the import.

The @SuppressWarnings("synthetic-access") sits on the local ProfileActivity activity, just before the try that calls generateActivity. That token only means something to some compilers. It probably dates from a time when generateActivity was reached through an inner-class accessor. On a plain local declaration it suppresses nothing useful and can itself raise an "unnecessary suppression" warning. Dropping it changes no bytecode. I'll leave the declaration and the try/catch as they are, so the code still compiles when generateActivity throws, because activity is only assigned inside the try.

The same pass touches neighbouring classes in the same spirit. I'll write string literals instead of new String(...), remove a redundant ternary and extra parentheses, use the short PropertyPOD name inside its enclosing class, and drop a class-level @SuppressWarnings("serial") on ProfileActivityProvider. That last one needs a quick look. If its superclass chain is Serializable, removing the suppression brings back a missing-serialVersionUID warning, and then I'll add the field or keep the annotation. In ActivityOptionSet, curISA becomes an uninitialized local. That is only legal if every branch assigns it, so I'll confirm the else branch does.

Nothing here should change behaviour, so the tests are regression checks. The factory should still build one activity per analysis type from the activity directory, still keep the same activity that reduceActivitySet picks for Function Profile and the other types, and still dispose of the duplicates. A build with warnings enabled should show these particular warnings gone. The GEL command strings in MemoryAccess should come out character-for-character the same as before.